In the ICMS DIFAL recolher dialog, text a user types into a table cell and leaves uncommitted is lost when they click Confirmar while the cell editor is still open. The typed value should be kept when confirming, and the test should exercise the realistic typing path.

Right now the frame test in ApuracaoIcmsDifalOrigemDestinoFrameTest writes "Difal SP fevereiro" through tabela.setValueAt. That puts the value straight into the model and skips the cell editor entirely, so the test passes even though a real user's keystrokes would be lost. In ObrigIcmsRecolherDifalPanel the Confirmar listener calls confirmar() directly. It never touches the JTable, so an open editor's text is never pushed to the model. The fix in the panel is to keep a reference to the table. Before confirming, stop any active editing, and if stopCellEditing refuses, which probably means the value is invalid, abort instead of confirming.

The test has to reproduce the open-editor state. I start editing with editCellAt on row SP, column 1, set the text on the editor component, which I cast to JTextField since it is a String column with the default editor, and then click Confirmar without committing. The existing assertions on the stored description then pin down that the typed text survives.